The view bindings and activities look up their views through a `ViewId` class nested in `R`, not through the standard `R.id` identifiers. The project should use the normal generated view IDs everywhere, so that these lookups resolve against the resource IDs Android actually generates and the code builds reliably.

This binding class imports `com.torvirel.xmart.R.ViewId`. It assigns `ViewId.imageView15`, `ViewId.textViewContinue` and `ViewId.textViewEvaluationNo` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Other classes do the same thing as `R.ViewId.x`: view binding classes, data binding `sViewsWithIds` maps, adapters, fragments, and activities that use these IDs in `findViewById` and as `switch` case labels. Android generates view identifiers under `R.id`, and that is what these lookups should reference. Where `ViewId` comes from is unclear, so I am moving every reference over to `R.id` and not keeping the nested class around.

In this file I drop the `R.ViewId` import and qualify each ID as `R.id`. The `R` import is already present, so replacing the old import line with a second `import com.torvirel.xmart.R;` leaves a duplicate single-type import. That duplicate probably should just be deleted. The early break still records the first missing view's `id`.

I still need to check the activities' `switch` labels, because they need compile-time constant IDs. I also need to search the rest of the project for leftover `ViewId` uses. A useful test inflates each layout and binds it without a missing-view exception, then checks that the continue click still routes through `onBackPressed`.